In the rent-info handling of FragmentControl and ActivitySentRentInfo, some local and field names are vague or oddly cased, such as `car2`, `flag` and `mTimeNolimit`. These make the code harder to read and maintain. They should get clear, consistently cased names, and behaviour must not change.

In FragmentControl, the CarAction_setRentInfo case fetches the car from mCarAction into a local named `car2`. It then fills txtAddress1, txtAddress2 and txtTime from it and turns toggleButtonRent on or off based on isRentable(). The name `car2` says nothing about what the value is. It probably comes from avoiding a clash with another local in the same switch. I want to rename it `updatedCar`, because that matches the comment saying the fragment refreshes from the updated car. The rename must stay scoped to this case so it does not collide with anything else in the switch.

The same cleanup applies in ActivitySentRentInfo. `mTimeNolimit` becomes `mTimeNoLimit` to match isTimeNoLimit(), including the comment that names it. `flag` becomes `parkLotValid`, since it only records whether the parking-lot detail passed the length check. Logic, text and UI updates stay identical. Existing tests of the setRentInfo refresh and the submit validation should still pass with no changes.